The view binder for JihuaHolder looks up its four required views (bg_ll, name, qishu, zhongjianglv) through a finder method named just `c`, which is opaque and out of step with the named finder API the binder already uses for casting. The binder should go through the descriptive required-view lookup, consistent with the other holder binders, so the code is readable and maintainable.

Right now `bind` in JihuaHolder$$ViewBinder fetches each view with `finder.c(source, id, description)`, then passes it to `finder.castView` and assigns it to the typed field on the target: a LinearLayout for bg_ll and TextViews for the rest. The lookup call and the cast call are inconsistent. One uses a readable name and the other uses a single letter, so a reader cannot tell what `c` guarantees. The same pattern shows up in the sibling binders: LevelDescHolder, LengReHolder, the VipLwJuji holders and others. Some of those also call `finder.a` where `castView` is meant.

I'm switching each lookup here to `finder.findRequiredView` and leaving the `castView` calls, the description strings and the field casts as they are. That way the required-view semantics are explicit and match the rest of the binders changed alongside. I'm not restructuring anything else in the method. It's worth confirming that Finder exposes `findRequiredView` with the same (source, id, description) signature. A test should bind a JihuaHolder against a layout containing all four ids and check that each field is populated with the right view.